The editor-opening operations name their integer, process and consumer parameters differently in each layer. The interface uses status, out_process and consumer. The stub and mixin use required_exclusivity, served_by and final_status_consumer. The tie uses client_proc, served_by and user. Readers cannot tell which argument is which. One consistent set of names is wanted across all of them, with no change in behaviour.

Right now the stub's open_editor_1 passes access_level, required_exclusivity, served_by and final_status_consumer to _ResourceStubMixin.open_editor_1. The mixin writes them in that order: the enum, then the int with write_ulong, then the ServedByProcess, then the EditorStatusConsumer. The ResourceOperations interface calls the same slots status, out_process and consumer, and ResourcePOATie has its own names again. Nothing is broken on the wire. The problem is only that three vocabularies describe one operation. I am settling on timeout, client_process and status_consumer because the interface and tie are being renamed to those as well.

This is a pure rename. Parameter order and types stay as they are, so the marshalling order is untouched. The wire comment in create_resource_by_editing_1 still says "exclusivity" for the int, and the tie's javadoc describes timeout as a process number. Both probably need a follow-up look. The same renaming applies to create_resource_by_editing_1 and the open_resource_editor operations in the manager. A test should confirm that the arguments still reach the server in the same order with the same values.